The match summary field that holds a fixture's month and year, such as "March 2011", is named seriesName. It looks like it holds a series title, so the "All fixtures" month grouping and month filtering read as if they sort matches by series. That misleads anyone maintaining them. The field should be named for what it actually holds, with no change in behaviour.

In ScheduleScreen, the month list is built from MatchSummary.seriesName. It seeds currentMonth from the first match. Then it walks matchVector and adds a month to monthNames whenever it differs from the previous match's month and is not already listed. So months A, B, A give [A, B]. The field's own doc comment says it holds "mnth_yr", and the loader assigns it from monthYear. So the code is right and only the name is wrong. I'm renaming the field to monthYear rather than adding a second field, so that no place is left reading a stale one.

Every reader and writer has to change in the same step or the build breaks. That means the field declaration, the loader assignment, MatchListScreen's constructor and filter loop, and the three uses in this month-building block. I'll also fix the MatchListScreen doc comment that names the field, and search for any other seriesName references. The grouping logic itself stays as it is. A test should pin the existing behaviour: months A, B, A still give [A, B], and the first month comes from element 0.